In the eSign request builder there is a transaction-id date format that is built and applied to the request time, but its result is never used. Its pattern also looks wrong. It confuses anyone reading how transaction ids are formed, so it should go, with behaviour unchanged.

In eSign the method builds tsFormat and a second SimpleDateFormat, txnFormat, with the pattern "yyyyMMddHHmmssmmmSSSSSS". It calls txnFormat.format(now) and throws the result away. The transaction id actually comes from the current time in milliseconds plus the first five characters of the Aadhaar number, as the nearby comment says. The pattern repeats minutes and pads milliseconds, so it reads like a half-finished id scheme. I'd rather delete it than fix it. Switching to a formatted txn would change the ids we send, and nothing asks for that.

Deleting the format and the discarded call has no side effects. SimpleDateFormat.format on a Date only returns a string. The ts value, the five-minute offset and the txnNum line stay as they are. I'm also clearing similar dead locals in eSignImpl and a stray unused ArrayList in TestClient. No test change is needed beyond confirming the request ts and txn id come out the same as before.